Two things go wrong between games today. Levels of the space gameplay type still show one of the tissue backgrounds (or the dark one) instead of the star field, even though the star-field texture is already loaded. And starting a new game clears the player's upgrades but not the upgrade tree, so nodes bought in an earlier game still show as used and cannot be bought again. Space levels should show the star field, and a new game or a load should start with a clean tree that matches the player.

Each level picks its background in one place. If the level's LEVEL_VIRUS_LIGHT factor is above zero, it uses BACKGROUND_DARK (15). Otherwise it uses 1 + activelevel % 14, which gives 1 to 14. SetBackground then copies the GL name of slot TEXTURE_BACKGROUND_FIRST + idx into slot 2, which SlyRender draws every frame. Nothing looks at LEVEL_VIRUS_GAMEPLAYTYPE, so a space level gets a tissue background. Meanwhile R.raw.spacebackground sits in slot 18 of aTextureResource and is never shown there. The field comment on activebackground is also wrong today. It says 1 to 15 are levels and 16 is dark, but the code makes dark 15.

I want a background index for space, 16, just past the dark one. There are two ways to map it to a texture. One is to add the star field to aBackgroundResource so it lands just past the 44..59 block. That would load the same raw resource a second time and move whatever the block layout assumes. The other is to keep the texture where it already lives and have SetBackground pick slot 18 when the index is the space one. I am taking the second. 16 is past the end of aBackgroundResource, so TEXTURE_BACKGROUND_FIRST + 16 probably points past the last background slot anyway. Mapping it explicitly is required, not just tidier. I will also name slot 18 as a constant, so the load table and SetBackground agree on it.

The gameplay-type check goes before the light check, so a space level shows the star field even if its light factor is set. I compare the factor to exactly 1.0f. These factors come from a table of floats, so an exact match should hold, but I will check what values the table really uses. activebackground will now be 16 for space levels, and I should check whether anything else reads activebackground and assumes it stays at 15 or below. I will also correct the comment to say 1 to 14 for levels, 15 dark and 16 space.

The upgrade problem is in Reset, which runs before a new game or a load. It calls pPlayer.Reset(), deactivates the player bots and clears the pools. It never touches BrisabexGameMenu.pUpgrades, so each node's UPGRADE_USED flag survives from the previous profile. The player's healthidx goes back to zero while the tree still claims the node is bought. I will reset the tree right after the player, in the same function, so both start clean together. The tree's own Reset needs a look to confirm it clears the used flags and the selection without rebuilding anything that only the menu should build. A load restores saved upgrades after Reset, so clearing here should not lose saved progress, but I will check the load path reapplies the tree state and not only the player's copy.

Tests should pin down several things. First, buy the first node, start a hard new game, and check that aUpgradeNode[0] is no longer used, healthidx is 0 and health is back to 100. Second, upgrades bought in a game should still be there after a save, a quit and continue, which shows that clearing in Reset does not undo a load. Third, a level-up into level 2 should give activebackground 2. Fourth, a level whose gameplay type is 1 should give activebackground 16, with slot 2 holding the same GL name as slot 18.